Today the wallet screen shows no history, and its balances stay empty, until the user picks a period and a transaction type by hand. It should open already set to the first period and type and load their movements at once. Tapping a withdrawal row should also open its details, which currently does not work.

The existing wallet test, walletShowsTheSeedBalance, has to pick "Son 1 Hafta" and "Tümü" before anything loads. That matches what users see: the history stays blank until both pickers are set by hand. Separately, the withdraw-info call is typed as a single WithDrawInfoItem. The endpoint probably returns a wrapper whose items sit in a content list, so the parsed object likely carries nothing useful and showWithDrawInfo never gets real data. I will retype WithDrawInfoSubscriber to WithDrawInfoResponse and pass the first content entry to the view. If content is null or empty, the view is not called at all, so nothing half-filled appears. On the screen side, the first period and type need to be preselected and the history requested on open. I still need to check that this does not fire a second request when the pickers get their initial values.

The test should no longer call pick. It should assert that the period and type fields already read "Son 1 Hafta" and "Tümü", and wait until "Para çekme" appears, which is the seed's withdrawal from 3 days ago. Then it finds that row in recyclerWallet, walks up to the ancestor that has a click listener, taps it, and waits for a dialog containing "Para çekme talebin tamamlandı". The existing balance check stays after that.